Converting a colour DICOM image (for example RGB, with more than one sample per pixel) does not fail today. The converter reads the interleaved colour bytes as if each were a separate grey pixel and writes a wrong output image. Such files should be refused with a clear error that names Samples per Pixel, and no output file should be written.

Right now the sanity check before conversion looks at Rows, Columns, Bits Allocated and the Pixel Data. It only requires the byte array to be at least rows*columns*frames*bytesPerPixel long. An RGB image carries three times that many bytes, so it passes. The code after the check then treats each value as one grey pixel. I plan to read Samples per Pixel with dicom.getI(461) and add it to the same guard. Anything above 1 throws the existing DicomException, and its message gains "one sample per pixel" and "Samples per Pixel" in the list of attributes. A missing attribute comes back as Integer.MAX_VALUE, and I treat that as a single sample, the same way a missing Bits Stored already falls back to a default.

I could check Photometric Interpretation instead, but the sample count is what actually decides the memory layout. Checking it directly covers every colour model at once. Because the guard runs before any output is produced, a rejected file should leave nothing behind. The test should build a small RGB image with Samples per Pixel set to 3, call processFile, and expect a DicomException whose message contains "Samples per Pixel". It should also confirm that the temporary folder still holds only the input file.